The section view factory and its neighbours still refer to fragments through an unclear short type name, `w.l.a.d`, instead of the AndroidX Fragment class. That makes the code hard to read and keeps it tied to an opaque dependency. The factory should declare, accept and return plain AndroidX fragments, with the same viewType behaviour.

Today SectionViewFactory implements a function type from the scope `e` and a SectionDefinition to `d`, imported from `w.l.a`. For "tabular" it returns a BrataNexFragment carrying the viewDefinition. For "trend" it returns a TrendFragment carrying the sectionDefinition. Any other viewType gets a bare `d()`. BrataNexFragment and TrendFragment are probably Fragment subclasses already, since the same module's pager adapter works with androidx Fragment. So I can change the signature and the fallback to androidx.fragment.app.Fragment without touching the two branches. I'm leaving the `e` scope type alone because that is a separate concern.

The risk sits with the callers. Anything typed against `(e, SectionDefinition) -> d`, such as the injector binding or IViewDefFragments consumers, needs to move to Fragment in the same step. The same goes for helpers like concatWithObjectAndString. The pager adapter is moving off the custom `q` base onto FragmentStatePagerAdapter, and the `n`-based appendNameValue helper goes away, so I need to check that it has no callers left. A test should pin down the mapping: "tabular" gives a BrataNexFragment with the viewDefinition set, "trend" gives a TrendFragment with the sectionDefinition set, and an unknown viewType gives a plain Fragment instance.